The view-model key holders, such as RunnerViewModelLookup, depend on an unclear hiltnames NameResolver and a ClassNameSource interface. Each project uses a different package for these, so the classes are inconsistent. They should use Dagger's own factory contract and null-check for provided values, matching the rest of the dependency-injection code.

Right now RunnerViewModelLookup implements ClassNameSource from hiltkeys. Its static getName passes RunnerViewModelName.getName() through NameResolver.resolve and casts the result to String. The same pattern shows up in many sibling classes, which import NameResolver and ClassNameSource from several different packages. That scatter is the real problem. I want everything to rest on Dagger's runtime types, so I am switching the interface to dagger.internal.Factory<String> and the call to Preconditions.checkNotNullFromProvides. I am not inventing a shared local resolver, because that would only add one more variant.

The (String) cast stays. Its outcome now depends on what checkNotNullFromProvides returns for this argument, and I still need to check that. The Javadoc has to name the new call. Because the class is abstract and implements Factory<String>, it probably has to provide get() through its subclasses, and that needs a look. A test should check that getName returns the RunnerViewModelName value unchanged and that a null input throws instead of passing through silently.